The EXIF orientation handling in ImageUtils reads the tag by the literal string "Orientation" and switches on bare numbers 6, 3 and 8. A reader cannot tell which rotation each case means. The code should say what it means while leaving the rotation behaviour unchanged.

Right now the method builds an ExifInterface from the image, reads the orientation with getAttributeInt("Orientation", 1) and rotates the bitmap by 90, 180 or 270 for the values 6, 3 and 8. It recycles the original photo after each rotation. The logic is correct, but only someone who knows the EXIF numbering can check that 6 maps to 90 and 8 maps to 270. ExifInterface already defines TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, so I'll use those. I won't add local constants.

The values and the default stay the same, so any other orientation (flipped or transposed) still falls through the switch exactly as it does now. The same cleanup applies in CameraUtils, where info.facing == 1 becomes Camera.CameraInfo.CAMERA_FACING_FRONT. A test should pin each orientation to its rotation angle and check that images with no tag keep the normal default.